When the collocation chain fails to load, for example because of a network problem, the screen keeps showing its loading spinner forever and the user gets no hint that anything went wrong. When the fetch fails and no rows come back, the spinner should go away and a short network-error message should appear. That way the user knows to retry instead of waiting on a screen that never finishes.

In `MeaningTask`, `doInBackground` wraps the fetch in a try/catch. Any exception is only printed with `printStackTrace`, and then `System.gc()` runs in `finally`. `onPostExecute` shows the list when `chain_data` has rows. When there are no rows, it only checks the `success` value for "otherLogin" and restarts into the login flow. Nothing else hides `lin_progressBarspin`, so a failed request leaves the spinner on screen forever. The root cause is that the catch block throws away the fact that it failed. I'll record that in a boolean field on the task, set in the catch. It starts false, so successful runs behave exactly as before.

In `onPostExecute` I'll add the failure case as an `else if` after the "otherLogin" check. A forced re-login keeps priority, and a non-empty list still wins over both, which matches the existing comment. I'll update that comment. The spinner is hidden unconditionally, but the `Toast` is only shown when `isAdded()`, because the fragment may be detached when the task finishes and `getActivity()` would then be null. I'm reusing the existing `R.string.Network_anomalies` rather than adding a string, which needs the `Toast` import. A test should pin down three cases: an exception with an empty list hides the spinner and shows the toast; "otherLogin" still takes precedence; and an empty but successful result still leaves the spinner as it is today.